The enrolment reply parser produces a generic AuthResponse2, which has an unclear name, so callers must cast to it even though the result is specifically an enrolment outcome. The enrolment reply should have its own clearly named response type, so that parsing and consuming code say what they handle.

Right now EnrolmentResultParser extends XmlResponseParser parameterised on AuthResponse2, and startDocument creates a fresh AuthResponse2 for each document. The Javadoc describes the handler as building an AuthResponse2. In SecurityRepository, the enrolment flow casts the ReactiveStreamSuccess response to AuthResponse2 and then casts its objects to EnrolmentResult. The name AuthResponse2 doesn't say anything about enrolment, and it is unclear whether other parsers share it. So I would rather rename or introduce a dedicated EnrolmentResultResponse type than keep reusing the numbered one.

I'll change the generic parameter, the instance created in startDocument and the Javadoc together, and update the cast in SecurityRepository to match. The return-code and message field names, code_retour and msg_retour, stay as they are. Parsing behaviour should not change. Any other references to AuthResponse2 in the enrolment path still need a look. A test should parse a sample enrolment reply and check that the result is an EnrolmentResultResponse whose objects is an EnrolmentResult, with the code and message filled in as before.